The publish-screen tests for topic, mention and place only check that the chosen item shows up on the screen. None of them publishes the post, so a regression where the label, the mentioned user or the position is lost on the way to the server would go unnoticed. Each of these flows should go all the way to publishing and then read the stored post back, checking that the topic, the mentioned user and the place with its coordinates were saved. The tests should also stop repeating the same sign-in and publish steps.

Right now every test in PublishContentTest except the uncertified-user one signs in as 13800000001, and every test launches PublishContentActivity through a bare publisher(). Each one then waits for its own anchor text. Only picturePostIsPublishedWithCampusSharing does a full publish. It taps the image tile, answers the picker with png(), types the title, taps 发布, waits for isFinishing, checks the 发布成功 toast and RESULT_OK, pulls KEY_NEW_CONTENT_ID from the result intent and queries the post through ContentDataSourceImpl. The label, mention and position tests stop once the selector closes and the name appears on the screen. They prove the picker works but not that the choice reaches the saved post.

I want those three to publish and then make assertions on the stored Content. The publish steps are long, so I'll pull them into an extension on PublishContentActivity that returns the Content. It will attach the picture, type the title (defaulting to 操场), tap 发布, run the same finish, toast and result checks, and read the post back. A picture seems to be needed to publish, because the working test adds one before tapping publish. So the helper always adds one, which keeps every post valid.

publisher() can also take over the sign-in and the initial wait. All four normal tests use the same account, and waiting for 添加话题 tells me the form is ready before any interaction. The uncertified-user test signs in as 13800000002 and expects the certification card. It must not go through publisher(), because that would sign in as the certified account afterwards. That test will call launch with createPublishContentActivityIntent directly and keep its own 校园分享 wait.

In the campus-sharing test, the description and the 校园分享 toggle must be set before publish() runs. The helper only types field 0, the title, so typing field 1 before it is fine. The same applies to the picker tests: publish() only runs after screen.waitFor confirms the selection came back. Inside the child blocks I'm dropping the explicit 选择话题 wait before typing in the label screen. That is probably fine if type waits for the field, but I'll watch for flakiness. I'm importing Content for the helper's return type.

The new assertions should be exact. The topic test expects labels to map to exactly ["咖啡"]. The mention test expects ats to map to account accId [2], which assumes 用户乙 is account 2 on the test server. The place test checks positionValid and that positionDetail and latitude equal 故宫博物院 and 39.9163, which assumes the fake location service returns that latitude. I'll rename the tests so each name says the choice is published.

Together these pin down that a picked topic, mentioned user and place each survive into the created post, not just onto the form. The existing checks on toast and result code still run for every publish, because they now live in the shared helper.